Reserving a contract termination from the card screen does not reliably update the UI. The outcome, either the confirmation or the failure with the spinner cleared, should appear dependably. The account deactivation flow has the same problem and needs the same fix.

In CardViewModel, `repository.reserveTermination(productId)` takes a callback that sets LiveData values directly, such as clearing `loading` on ERROR. The `viewModelScope.launch` around it does not decide which thread runs that callback. The repository probably invokes it from a background thread. Setting `.value` off the main thread throws or gets lost, so the spinner keeps running and the result never reaches the screen. I'll wrap the callback body in `runOnMainThread` from the account package instead of switching each assignment to `postValue`. That way the existing `when` logic stays intact, and the ordering of the `loading` clear relative to the error handling is kept.

AccountDeactivationViewModel has the same callback pattern, so it gets the same wrapper. A test should drive the termination screen through both paths. A refused product should end with `terminated` false and the failure text shown. An accepted one should end with `terminated` true and the confirmation shown. In both cases `loading` must settle to false.